This button-label composable, and the composable code around it, talks to the composer through a type called X.p_2 whose methods have single-letter names such as x(), L() and k(...). Nobody reading it can tell what a call does without tracing into that type. I want these bodies written against the standard androidx.compose.runtime.Composer API, with its named calls for the skipping check, skipping to the group end and reading composition locals. The label logic must stay exactly the same: "Yes" for variant 0 and "No" otherwise. This matters so the code is readable, reviewable and consistent with ordinary Compose code.

Today ConfirmButtonComposable casts its second argument to X.p_2. It draws the label unless (flags & 17) equals 16 and x() returns true. In that case it calls L(). The text style comes from composer.k(Y2_2.a).h. The comments already explain these calls in terms of x() and L(), so the meaning is only in prose. My plan is to type the composer as Composer and map each opaque call to its named counterpart. x() becomes getSkipping(), L() becomes skipToGroupEnd(), and the style lookup reads the local through Y2_2.a.read(composer). That last accessor needs a check: Y2_2.a's type has to actually expose read, and I want to confirm it before I rely on it.

I considered keeping X.p_2 and only adding comments, or wrapping it in a helper. Neither fixes the root problem, which is that the call sites carry no meaning. Moving to the real Composer type lets the names document themselves. It also fits the same migration in the neighbouring files. SlotComposable, SidebarLambdas and IdeaDialogs are moving from p_2, h0_2 and the cryptic calls to Composer, CompositionLocalMap, getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, startRestartGroup, changed and changedInstance. So this file should land alongside them. Any file that still imports X.p_2 needs a look afterwards.

Behaviour has to be untouched. The mask 17 and the target 16 stay. The strings "Yes" and "No", the padding 10, the font weight V0.k_2.k, the changed value 196662 and the defaults mask 65500 passed to W2.b all stay as they are. The checkNotNullParameter calls for "$this$Button" and "$this$TextButton" stay too. The edge case worth keeping in mind is the flag test. With flags 18, 18 & 17 is 16, so it skips only when the composer is skipping. With flags 17 it always draws. I'll reword the comment so it names the new calls while keeping that example.

A test should invoke variant 0 and a non-zero variant with a composer that reports skipping. It should confirm that 18 leads to skipToGroupEnd and no text, and that 17 draws the label. With skipping false, both variants should draw "Yes" and "No" respectively, using the text style read from Y2_2.a.